The helper that maps a primitive Kotlin class to its boxed Java class names the java.lang wrapper classes directly, and the Kotlin compiler warns about them. I want it to compile without those warnings and still return exactly the same boxed class for every primitive.

The extension checks whether primitiveType is primitive and switches on its name. It returns java.lang.Double::class.java, java.lang.Integer::class.java and so on, and "void" maps to Void::class.java. Kotlin treats those java.lang wrappers as mapped types, mapped to its own Double, Int and the rest, so referring to them directly triggers "should not be used in Kotlin" warnings. I can suppress the warning, but I'd rather keep a clean build. So each branch becomes the Kotlin type's javaObjectType, for example Int::class.javaObjectType, which resolves to the same boxed class at runtime. Void has no Kotlin mapped counterpart, so its branch stays Void::class.java.

I keep the when and the unchecked cast to Class<T> unchanged so callers are not affected. The whole body could probably shrink to a single javaObjectType call on the receiver, but that is a wider rewrite than I need. A test should check that each of the eight primitive classes still maps to its java.lang wrapper, that "void" gives Void, and that non-primitive classes pass through unchanged.